After removeAllEditions, calling getLatestVersion on a node with no snapshot throws. The latest edition number is still recorded, but its branch lookup now returns null. The call should instead return the live node unchanged, so that clearing editions leaves the tree usable.

In getLatestVersion, the first fetch of a node takes a snapshot when hasVersion(node) is false. It deep-clones the node and files the clone with addEdition under getLatestEditionBranch(xpath).getVersion(). removeAllEditions only clears branches. It leaves latestEditionNumbers and versions alone, so the latest number survives but its branch lookup returns null. The next fetch then dereferences null. I could also clear latestEditionNumbers in removeAllEditions. However, its comment says the number is kept on purpose, and other code may depend on that, which would need a look. So I'll guard the snapshot step instead: only snapshot when the branch lookup is non-null. Otherwise I skip it and neither record the node in versions nor take a snapshot.

I'll update both comments to describe this. A test should call removeAllEditions, check that getEditions is null, and assert that getLatestVersion returns the very same live node.